The two-finger tap detector misses real two-finger presses when the second finger lands at a pointer index other than 1, for example after the first finger lifts and touches again. It can also carry a stale two-finger state into the next gesture after the system cancels a touch. Both should be handled so gestures are classified reliably.

Today, in the ACTION_POINTER_DOWN branch, the timer only starts when pointerCount is 2 and actionIndex is 1. Android does not promise that the newly landed pointer gets index 1. If the first finger lifts while the second stays down and then touches again, the new pointer can land at index 0. In that case pointerDownTime is never refreshed, and the later duration check, which compares against timeoutMs, uses an old or wrong start time. The pointerCount == 2 test on its own already captures "the second finger just went down", and a third finger still never resets the timer. So I drop the index test and do not try to track pointer IDs, which would be more machinery for no gain.

Separately, a cancelled gesture never delivers ACTION_UP, so twoFingerActive can stay true and make the next single tap look like a two-finger one. I clear it in a new ACTION_CANCEL case. Tests should cover a second pointer landing at index 0 and still starting the timer, a third finger not resetting it, and a cancel followed by a short single tap being reported as SingleTap.